The client keeps several static aliases that all point at the same object. The running client instance is stored under ClientHolder.client, clientApi, current.handle and clipboard as well as instance. The ignore list is reachable both through ListManager.ignoreList and through the social manager. The actor list is exposed a second time as locations. Each alias has to be set at startup and kept in sync, and tests have to remember to assign them too. I want one canonical reference for each of these, and every caller reading it, so that an alias can never go stale or be left unset.

In this class the actor code reaches shared state through aliases. The chat paths, sendMessage2 and the checked send, test ignores through ListManager.ignoreList.contains. Spawn and despawn notifications and onPreferences go through ClientHolder.client. The constructor sets locations to the same ArrayList as actors. In the client's onInit, ListManager.ignoreList is just assigned from ClientConfig.instance.ignores. ClientHolder.client is assigned next to ClientHolder.instance in the same setup code. So the aliases hold the same objects, but only because each assignment happens. Any code path that builds a client or a SocialManager and forgets one of them leaves a null or stale reference. The test helper already has to set both ClientHolder fields.

My plan is to keep the references that already do the real work, ClientHolder.instance and ClientConfig.instance.ignores, and point every reader at them. I don't want to turn the aliases into getters that forward. That would keep the duplicate names alive, and readers would still be split across two spellings. For the ignore checks I keep the contains call and its byte arguments (-46, -59, -50) exactly as they are, and change only the receiver. The guard check in the third site, with its IllegalStateException when guard <= 8, stays in place. For the actor list I drop the locations field and its constructor assignment, and keep the comment above the PlayerSync-named operations such as createLocation. That comment now describes the operations, not a field.

The one edge case is timing. ListManager.ignoreList was a snapshot of ClientConfig.instance.ignores taken in onInit. If ClientConfig.instance were ever replaced, the old alias would keep the previous list. Reading through ClientConfig.instance each time follows the current manager, which is what callers want. Before onInit runs, ClientConfig.instance is probably null, just as the alias was, so behaviour there is unchanged. The deferred onPreferences lambda still reads the buffer on the calling thread and applies it on the executor.

This also needs work in other places. FriendsChat, TextureManager, NameableItem, TerrainData, ClanChannelImpl, MenuClickHandler and the client all move to ClientHolder.instance. The test helper stops setting ClientHolder.client. The field declarations in ClientHolder and ListManager have to go, and anything else that reads locations or the removed aliases still needs a search. A test should check that an ignored name still leaves overhead text untouched and does not count toward the chat-log line. It should also check that spawn and despawn events still reach the callbacks when only ClientHolder.instance is set.